The confirm-code screen misbehaves when it is opened more than once or its view is recreated. The next registration step can start several times, resending an SMS can replace the receiver more than once, and an old banner's slide-out can wipe a newer banner. Each view should react once, and a banner's cleanup should affect only itself.

Right now the fragment subscribes to `startNextRegistrationActivity` and `resendSms` with `observeForever`, and nothing removes those observers. Each time the view is created, another observer stacks on the same LiveData. The old ones keep running after the view is gone, which probably leaks the fragment and repeats side effects. One navigation event can start the next activity several times. One resend can call `smsSmsRetriever()` several times, and onDestroy unregisters only the latest `broadcastReceiver`. Observing with `viewLifecycleOwner` ties each observer to the current view, so it detaches in onDestroyView. That fits better than passing the fragment itself, which outlives its view.

The banner hide animation clears the container in `withEndAction` 180 ms later. If a new banner is shown in that window, the stale end action removes it and resets `bannerShowing`. I'll run the cleanup only when the container's first child is still the `child` being hidden. I'm assuming the container holds just one banner at a time, which still needs a check. Tests should pin down three things: a single start per event after the view is recreated, a single receiver swap per resend, and a quick hide-then-show that keeps the new banner visible.